The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as `annotation`, `viewbinding`, `c`, `h0` or `binding`. Because of this they won't compile against the AndroidX libraries. They should reference the real AndroidX packages so the project builds.

The binding class for item_news_max_image_article imports NonNull and Nullable from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. Neither package exists. Sibling binding classes have the same problem under other names: `c`, `h0`, `binding`. Some of those classes already import real AndroidX types such as androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView. So the intended targets are androidx.annotation and androidx.viewbinding, and the unclear package names are simply wrong.

I could add shim classes under those odd packages, but that would hide the problem. Pointing each import at the real AndroidX package is the honest fix. The class bodies need no edits, because the simple names stay the same. The other binding classes need the same correction, and I still need to check that the build declares the viewbinding and annotation artifacts. The real test is that the module compiles. A quick inflate-and-bind of one layout would confirm that ViewBindings.findChildViewById resolves.